The wrong-answer report in the error report dialog always goes to the fixed production address. That means tests and local runs cannot capture or inspect reports without hitting the live server. We want a way to send reports to another server while keeping the current address as the default.

Right now ErrorReportDialog builds its report with Http.create and a hard-coded production URL. It adds form parameters such as app_name and item_id and sends them. Nothing can redirect that POST, so a test can only reach the live endpoint. The simplest hook is a system property, wordbit.reportUrl, read with System.getProperty and falling back to the existing address. Production behaviour stays exactly the same when the property is unset, and no build variant or config file is needed. HttpRequest just opens whatever URL it gets, so a local HTTP server works as a target.

In the same method, the version name now comes from ActivityStack.getVersionName, which reads versionName from the package info and returns "" if it is null. That replaces ActivityNavigator, which probably needs a check for other callers. A test should set the property, point it at a local server, and confirm the POST arrives there with the expected form parameters. A second test should confirm that without the property the default URL is used.